The user list screen crashes when a user record in the database has no group set. Such users should appear in the list with both the user and admin boxes unchecked, the same as group "0". When the screen is closed, its list should also stop holding Firebase data and keeping live listeners. Today the adapter stays attached after the activity is gone, so it leaks and keeps reacting to database changes.

In ListaUsuarioActivity's populateView, the group string is compared with grupo.equals("1"), then "9", then "0". A comment even admits that a null group throws. A record without a "group" field therefore yields a null getGroup() and crashes the row. Flipping the comparisons to "1".equals(grupo) and the others makes a missing group match none of the branches. The checkboxes then keep the layout's default state, which I expect is unchecked, so the row should render as "--". I also want the Firebase list adapter released when the screen dies. An onDestroy that calls mAdapter.cleanup() before super.onDestroy() does that. It mirrors the cleanup I'm adding to ListaInventarioActivity.

For the test, I add a fourth user, "Davi", with no group. The expected rows become Ana UA, Bruno U-, Carla --, Davi --, which pins both the null handling and the sort position. To drive the lifecycle I switch from Robolectric.setupActivity to buildActivity(...).setup(), so I keep the ActivityController. At the end of the existing test I call pause().stop().destroy() and assert that the list's adapter reports a count of 0. That shows cleanup actually let go of the data, rather than only checking that onDestroy ran. The existing click-through assertions on Bruno stay as they are.